The filter panel dialog crashes with a NullPointerException in some situations. A section whose title has no entry in the "add 全部" map or the default-selection map fails while its options are being built. Cancelling or reverting changes can also crash when a selected option has no matching section adapter. A missing configuration for a section should simply mean "no extra entry, no preselection", and reverting should restore every section without crashing.

While each section is being built, `addAllOptionMap.get(title)` returns a `Boolean`. It is auto-unboxed in the `if`, so a title that was never registered throws. The same applies to `defaultSelectionMap.get(title)`, which is compared as an `Integer` in the range check. Absence should mean the same as false or "no default". So I use `Boolean.TRUE.equals(addAll)`, and I put a null guard in front of the existing `defaultIndex >= 0 && defaultIndex < options.size()` test. Registering defaults for every title would also work, but it pushes the burden onto every caller and still leaves a crash for anyone who forgets.

The revert path, when `changed` is true, loops over `selectedOptionMap.keySet()` and looks up `sectionAdapterMap.get(title)`. A selected key with no adapter gives a null `adapter`. A section that has an adapter but no saved selection is never reset. Iterating `sectionAdapterMap.keySet()` instead fixes both: every adapter gets `setCaseTypeId(lastSelectedOptionMap.get(title))`, and a null id should probably read as "nothing selected", though that still needs a look. Tests should cover a title missing from both maps, and a revert where a section has no prior selection.